The settings screen's view binding does not build cleanly against the ButterKnife library the project already uses for Unbinder. It imports its lookup and click helpers from a package called `unnamed` (`ViewUtils`, `DebouncingClickListener`), and the other bindings use similar but differently named classes from that package. The settings binding should use the library's own internal helpers. Every field, and every click handler for logout, cache, phone, server, password, about and help, should keep working exactly as before. The result should be one consistent set of binding helpers across the app.

Right now the settings binding looks up each row with `ViewUtils.findRequiredView`, assigns typed fields, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls the matching activity method: `logout`, `cleanCache`, `bindPhone`, `clickChangeServer`, `changePassword`, `about`, `help`. The switch and the two layout fields get no listener. All of this goes through classes in the `unnamed` package. It is unclear what that package is. It isn't the ButterKnife library, even though the class already implements `butterknife.Unbinder`, and across the project the same helpers appear under different names: `ViewUtils`, `ViewFinder`, `ClickListener`, `DebouncingListener`. That inconsistency is the problem. Bindings depend on helpers the project probably shouldn't carry, and no two files agree on them.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which sit next to the `Unbinder` the class already uses. I'd rather do that than consolidate the `unnamed` helpers into one local class. The bindings are already written in ButterKnife's shape (a required-view lookup, a description string such as "field 'siCache' and method 'cleanCache'", a debounced listener with `doClick`), so the library's helpers fit without touching the binding logic. A local copy would just be one more thing to keep in sync.

One call needs more than a rename. When a row has both a field and a click method, the code finds the view once and then calls `findRequiredViewAs(view, ...)` on the view it already has. The intent is to check the type of that view and cast it, so the right library call is `Utils.castView(view, id, description, Class)`. The `UserInfoActivity` and `WebViewActivity` bindings already use the same pattern. For `aSwitch`, which is looked up straight from `source`, `findRequiredViewAsType` stays. The plain layouts `layoutAccount` and `layoutMessage` stay on `findRequiredView`. The listener bodies don't change, because `DebouncingOnClickListener` also exposes `doClick(View)`, so each override still calls the same target method.

For edge cases, the about and help rows have no field. They only get a view reference, which is stored so a listener can be attached, and that doesn't change. The description strings have to stay exactly as they are, since they are probably what appears in the exception if a required view is missing or has the wrong type. I also need to check that the saved view references (`logoutView`, `cacheView`, `phoneView` and so on) are still cleared in `unbind`, and that none of the old names survive anywhere in the file, including comments.

The same move is needed in every other generated-style binding: the web view activity and fragment, user info, the main "mine" fragment, and probably more. Each one needs checking for leftover references. For example, a `new ClickListener()` whose import goes away would no longer compile, so each file has to end up with no `unnamed` references at all. After that I should check whether anything still depends on the `unnamed` package or whether it can go.

A test should pin down that the screen inflates and binds without an exception, and that each bound field has the expected type: `Button` for logout, `SettingsItem` for the items, `Switch` for notifications. It should also check that tapping each row calls exactly one target method, and that a quick second tap is swallowed by the debounce just as it was before.